The workout filter's focus and its duration and difficulty ranges are stored in classes whose fields have unclear names (p, b, c). The filter screens read the same objects under other types with other field names. Serializing the filter should use one consistent set of readable names, value, start and end, so every reader agrees on the same fields.

The JSON serializer in RecordingDisplayConfig writes the filter's "focus" from the A4.a_2 field p. It writes "durationMin"/"durationMax" from the b and c fields of the Q.o_2 held in keys, and "difficultyMin"/"difficultyMax" from the same fields of the one in fieldsByCategory. Those classes are being made subclasses of the shared types the screens already cast to. A4.a_2 becomes a SearchQuery, and Q.o_2 becomes a RangeFilter with start and end. That way one object carries one pair of fields rather than parallel copies that could drift apart.

I prefer this to adding getters or keeping both names, because duplicate fields would let a screen update start while serialization still read b. Here I only rename the reads to value, start and end, and the JSON keys stay the same. Other readers also need updating, including AthleteListFragment, TextUpdateTask and FieldUpdater. A test should check that a 0-to-0 range and an empty focus still serialize as before.